The goods details screen is fragile when the server data is irregular or when the user leaves. Comments pile up or carry over stale entries when the comment data loads again. A plain-text item in the description list breaks parsing of the image and text entries. A spec line with no colon crashes the screen. A periodic task posted on the handler keeps running after the data is shown again or after the activity is closed. The screen should handle all of these without crashing or leaking.

In getCommentData the loop appends to mLtComment but never starts a fresh list, so each reload of comments stacks onto whatever was there before. I'll build a new ArrayList at the top of the method. In the description parsing, the comment says the text branch runs only when the object lookup gives null. getJSONObject never gives null, though. On a string element it throws JSONException, so text entries never reach that branch. optJSONObject returns null for a non-object, and that matches the comment's intent. For goodsdesc, each string is split on ":" and strs[1] is read without a check. "k" with no colon yields one piece and an ArrayIndexOutOfBounds. I'll fall back to an empty value when the length is not greater than 1. Values that contain extra colons still lose everything after the second piece, which the existing comment already accepts.

The handler posts `runnable`, probably an auto-scroll or timer. showData may run more than once, and each run probably posts the runnable again, so the callbacks would double up. I'll remove pending callbacks at the start of showData. I also need to check where the runnable gets re-posted so that it still starts exactly once. An onDestroy override will remove the callbacks too, so nothing fires against a dead activity. I'll need to confirm that BaseActivity has no onDestroy of its own that conflicts.

Tests should check that a second comment load gives only the new entries. A mixed description array should yield both image and text entries. "k" should produce a pair with an empty value. After destroy, no callback should run.